The album screen's touch handling is routed to the general API client instead of to album-specific logic, so a right swipe does not reliably close the album. Swiping clearly right should close it. The album also needs a way to size its pictures to the screen and refresh the gallery once pictures arrive.

Today, `onCreate` passes a new `ApiClient(this)` to `mainLayout.setOndispatchTouchEvent`. Touch gestures belong to the album, not to the network client, so I want a dedicated callback that the activity holds as the field `touchLayer`. On ACTION_DOWN, `AlbumTouchCallback` records the down point through the static `setDownX`/`setDownY` helpers. On ACTION_UP, and only while `touchable` is true, it calls `finish()` if the horizontal travel is greater than a quarter of `screenWidth` and greater than the vertical travel. A leftward or mostly vertical drag is ignored. I create it before adding `AlbumView` so it exists when the layout starts dispatching. Who calls `setTouchable`, for example limiting closing to the first picture, still needs a look.

I also add `loadPictures(url, pictures)`. It sets `imageWidth` to `screenWidth` and `imageHeight` to the display height, then calls `loader.notifyDataSetChanged()`. The url and list are not used here yet, and `loader` must be initialised before anyone calls this. Tests should check that a right swipe past the threshold finishes the activity, that short, leftward or vertical moves do not, and that nothing happens when `touchable` is false.